Several fields on the game screen have names that say nothing about what they hold, or suggest the wrong thing. The spawning code in the creature class reads like guesswork. A flag named as if it tracks a selection really means a deployed decoy is drawing enemies into patrol. Generic "state" and "count" fields actually hold spawn counters, reserve totals and pending spawn tiers for enemies and allies. One counter even sits among the ally fields but counts enemies. I want these fields named for what they hold, with no change in game behaviour, so the spawn and decoy logic can be read and maintained safely.

In the creature update, when a creature with `specialLevel == 0` is idle and not moving, it switches to `STATE_PATROL` if `gameScreen.hasSelection` is set. The projectile code sets that flag when a kind-15 item is placed. So it is a "decoy is active" flag, not a selection. In the spawn routine, a special spawn clears `stateJ` for enemies or `stateK` for allies, so those are pending spawn tiers. `stateB` and `stateH` are incremented per enemy and per ally spawn respectively. `countD` and `minCountB` are set to the sums of the six enemy and six ally reserves. The declarations make this worse: `stateB` is declared beside `minCountB` and the ally counters, yet it counts enemies. Naming by position would have kept that confusion, so I name each field by how it is used.

I am keeping the change to a pure rename rather than grouping the enemy and ally fields into small structs. Restructuring would touch every access site and risk subtle behaviour changes for little gain. The `(short)` casts on the spawn counters and the reserve-sum expressions stay exactly as they are. The fields are declared `short` and `int`, and I don't want to alter overflow or width semantics. While I'm at it, I'm renaming the other opaque game-screen fields the same way. `soundOn` and `musicOn` are really placing-decoy and placing-repair modes. `timedEventActive`/`timedEventTime` are about a pending respawn. `currentScreen` is the controlled sprite, `overlay` is the health-bar target, `tm` is the game thread, and `cursorMode` is whether the map is shown. One trap: `GameWorld` has its own static `timedEventActive`, which the projectile hit check also reads. That one is a different field and must not be swept up in the rename.

Every reader and writer has to follow. That covers the screen class itself, `GameWorld`'s level setup and player creation, `Projectile`'s kind-15 and kind-24 handling, and probably the HUD and input code. Those still need a look. A test should confirm that a decoy still forces idle non-special creatures into patrol. Spawning one enemy and one ally should bump the right counters and recompute the right reserve totals. A special spawn should still clear the matching pending tier.